The donation screen's binding names its fields confusingly. The field called `viewModel` holds the validation model, while the selection model sits under `ongItemModel`. Other bindings, such as the refresh list, use `viewModel` for the screen's main model. The selection model should be the `viewModel` and the validation model should be the `donateModel`. Existing callers and the layout's variable names must keep working.

Today DonateBaseBinding has two public model fields. `ongItemModel` is the OngSelectionViewModel and `viewModel` is the ValidationViewModel. Each has an abstract setter, and DonateBinding implements those setters to mark dirty bits 2 and 4. The layout and any callers use the names ongItemModel and viewModel, so I can't just rename the setters. Instead I rename the fields and turn the abstract setters into setViewModel(OngSelectionViewModel) and setDonateModel(ValidationViewModel). I keep setOngItemModel and a setViewModel(ValidationViewModel) overload as concrete forwarders. The getters keep their names but read the new fields. DonateBinding's setters and executeBindings must switch to the new fields, which is where ongModel and accountModel are read. Its class comment about the bits should also change.

The risky part is the overloaded setViewModel, which now resolves by argument type. A bare null argument is probably ambiguous at compile time. If either model type extends the other, the overload choice needs a look. Tests should pin down four things: setOngItemModel stores into viewModel and marks bit 2, setViewModel with a ValidationViewModel stores into donateModel and marks bit 4, both getters return the matching object, and the rebind reads the right models.